When the home pager moves far enough from the habit home tab that its view is destroyed, coming back rebuilds the habit card pager from an empty list. The habit cards that were already there are lost, or stop matching what is shown. The cards should survive that view teardown and come back intact when the user returns to the tab.

Right now the view setup always makes a fresh fragments list and a new FragmentsPagerAdapter on getChildFragmentManager(), then attaches it to vp_habigo_list_gougou_home. The home pager destroys this fragment's view on far tabs, but the fragment instance lives on. So each time the view comes back, the old adapter and its list of cards are thrown away and replaced with empty ones. The child fragment manager still holds the old card fragments, so it probably falls out of step with the new adapter.

The fix is to build the list and adapter only when pagerAdapter is still null, and otherwise reattach the existing adapter to the new ViewPager. I leave setOffscreenPageLimit(1) and setAdapter as they are. One thing still needs a look: any code that fills fragments on each view creation could now add duplicates. A test should go far from the tab, come back, and check that the card count and order are unchanged.